The message payload class refers to the Firebase timestamp placeholder and the property-name annotation through unclear short names (h_2.a and c_2). That makes it hard to see that sent_date carries the server timestamp, or that mPrivate is stored as "private". The code should name the real Firebase Realtime Database types so readers and tooling understand it, and the wire format must stay the same.

FirebaseMessageEntity flattens any MessageEntity into one object. In the constructor it sets sent_date to h_2.a, a Map<String, String>, and it never copies the source entity's date. The Boolean mPrivate carries @c_2("private") because "private" is a Java keyword. Two comments also talk about h_2.a, so neither the code nor its documentation says what the value is. The value is the Realtime Database server-timestamp sentinel, ServerValue.TIMESTAMP, and the annotation is PropertyName. I am switching the imports to com.google.firebase.database.ServerValue and PropertyName and rewording the two comments to match. The behaviour should not change: every message still gets the same placeholder and the stored key stays "private". I am not changing the field to a Date or a Long, because the comment says it is kept as a string map on purpose so the server fills in the time. Probably ServerValue.TIMESTAMP is declared as Map<String, String>, and that still needs checking so the assignment compiles.

The same annotation rename has to happen in the other payload types: FirebaseStat, FirebaseStatItems and FirebaseMessageTriggerEntity. I should search for any remaining sd.c_2 or lb.h_2 imports elsewhere. A test should serialize one entity and assert that the "private" key is present and that sent_date equals the server-timestamp placeholder map.